When brush strokes are merged into the saved image, they land in the wrong place or at the wrong size whenever the drawing view and the result image do not share the same aspect ratio. Strokes should line up with the photo across its full width and height, so that what the user drew is what gets saved.

Right now the composite in BrushEditFragment draws originalBitmap into resultBitmap, then scales the brush layer (bitmapBrushes) by one uniform factor. That factor comes from whichever side of the result is longer, divided by the matching side of brushState. When the view the strokes were drawn on has the same proportions as the result, as in the 1000x750 to 2000x1500 example, this is fine. When the proportions differ, the other axis gets the wrong factor, so strokes drift or stop short along that direction. The fix is to compute scaleX from the widths and scaleY from the heights and pass both to canvasResult.scale. I keep the save/restore around the scaled draw, and I update the example comment to match.

Non-uniform scaling can stretch stroke thickness a little on one axis, but it keeps positions correct, and positions matter more here. A zero brushState width or height would give a divide-by-zero, whereas before only a zero on the side matching the longer side of the result could. A test should composite a layer drawn at a different aspect ratio and check that a corner mark lands in the matching corner of the result.